The entry edit dialog cannot use the shared OK action: it is handed a plain label where an action is expected, and the action class is not reachable or typed for this panel. OK should check the URL before the entry is accepted.

Right now EntryEditPanel builds an OwnerAction from itself and DialogConstants.okLabel. OwnerAction lives in com.quarelia.entity, but it is package-private and its constructor takes a UrlEditor and a BaseAction2. The panel is in com.quarelia.ent, so the class is out of reach, the owner type is wrong, and okLabel is probably a label rather than an action. validateUrl() is also package-private, so code in another package probably cannot call it.

I will make OwnerAction public and type its owner as EntryEditPanel. The panel will import it and pass the OK action constant instead of the label. validateUrl() becomes public so the action can call it. Another option is to move the action into the panel's package, or to keep the UrlEditor abstraction, but that would still mean making that type public. The two packages now import each other, which works but is worth a look. An empty URL still skips the check. A test should show that OK with a malformed URL is refused, that an empty or valid URL is accepted, and that cancel is unchanged.